When a user picks a photo from the gallery, native code is handed the path of the user's own photo, not a working copy. Native code treats that file as its own and may delete it, so a user could lose an original picture. A gallery pick should behave like the camera flow: native code receives a file it is free to delete, and the user's photo stays untouched.

Today `_showImagePicker` stores the target path in `mCurrentImageTemporaryFile`, but only the camera flow uses it. On a `REQUEST_IMAGE_GALLERY` result, the handler resolves the real path with `getRealPathFromURI` and passes that path straight to `onUserSelectedImage` on a worker thread. Native code then gets the original file's path. I could make native code tell the two flows apart, but the simpler fix sits in the activity. I copy the picked file to the stored target path with `copyfile` inside the worker thread and pass the copy's path on. I read `mCurrentImageTemporaryFile` into a final local on the UI thread first, so a later picker call cannot change it under the worker.

If the copy fails, I report `onPhotoCancel(1, "file error")` so native code is not left waiting. The test has to stop using "/target.jpg" for the success case, because that path is not writable. It should point at a file under the app's files directory. It should assert that the path native code receives is the target path, not the photo path, and that the copy matches the original byte for byte.